The camera tests reach the filter strip and the shutter by acting on views directly, so they can pass even when a real finger would land on something else. On first launch, two usage hints lie over the camera, and the filter strip opens with an animation. Neither is covered. We need a test that, on a phone-sized screen, clears the hints, opens the strip, picks a filter by its visible name, and presses the shutter the way a user does. It should then check that the photo saved to disk carries the filter.

The existing filter test opens the strip and picks an entry by index with `tap`, takes a picture through `shoot()`, and checks two things on the returned bitmap: it is square, and its centre pixel differs enough from the unfiltered reference colour (200, 60, 40). That proves the filter pipeline works when a view is driven directly. I don't think `tap` goes through hit-testing, though I should confirm. If it doesn't, it would still succeed if a first-use hint covered the shutter, if the strip had not finished sliding in, or if the visible label did not belong to the entry the index points at. Picking by child index also says nothing about which filter a user sees.

I'll add a touch helper that works like a finger. It lets the main looper run for a while first so animations settle, then reads the view's position in the window. It sends a DOWN and an UP at the view's centre to the root view's `dispatchTouchEvent`, not to the view itself. That way whatever actually lies at that point on screen receives the event, and an overlay swallowing it becomes a test failure. Alongside it I'll add a small recursive search that finds a `TextView` whose text equals a given label, so the filter is chosen as "Xpro" rather than by position.

The new test runs under the `w411dp-h891dp` qualifiers so the layout matches a real phone. The hints are found through the `HandGestureViewTag` tag on the decor view. I'll loop at most twice, touching the hint while one is present, because there are two hints and each goes away only when touched. A bounded loop also keeps the test from hanging if the hints never clear. It then touches `camera_filter_button`, the "Xpro" label inside `camera_bottom_filter_layout`, and `takepicture_layout`. After that it waits until the page is a `CameraCompleteFragment` with a non-null `savedPath`.

The assertions pin down two things. The first is that the shutter touch really produced the completion page. The second is that the file at `savedPath`, decoded from disk, has a centre pixel far enough from the unfiltered colour. I'm checking the saved file and not an in-memory bitmap so that a filter applied only to the preview cannot pass. The original test stays as it is, with its square-shape and pixel checks. No production code changes for this.